Across the app, view lookups and string values carry leftover explicit casts and redundant calls, such as casting findViewById results or calling toString on values that are already strings. These add noise and trigger lint warnings. The code should read cleanly with the same behaviour.

In GuestReservations.onCreateView, calendarView and no_of_guest are assigned through explicit casts to CalendarView and Spinner. The neighbouring fields booking_history, welcome_text, progressBarDates and submit are already assigned without any cast. findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. Dropping them makes the method consistent and clears the lint warnings without changing any types.

The same cleanup applies elsewhere. Other fragments and adapters have cast findViewById calls to remove. There are also toString() calls on values that are already strings, such as guestNo, holder.price and getString results, and a pair of redundant parentheses around LayoutInflater.from. I am keeping behaviour identical, including odd spots such as inflating with a null parent. There is no runtime difference to test. The real check is that the project still compiles and that each field's declared type still matches its layout view. Otherwise, inference could hide a ClassCastException until runtime, same as the cast did before.